The middle school detail screen crashes while it prepares sharing content for any school whose detail data has no school-district housing (xuequfang) information. Sharing and the rest of the page should still work for those schools, with the WeChat price/listing text simply left out.

When building the share bean, the code assumes `detailBean.getXuequfang()` is always present. A comment even says it must be non-null. It then calls `getMin_total_price()` and `getHouse_count()` on it to compose the WeChat text, for example "500万起，在售房源12套". Schools without that block make the call throw a NullPointerException. Because this happens before the SMS content is set and before the fragment transaction that follows, the whole setup is aborted.

I'll wrap only the `setContentWeChat` call in a null check and update the comment to say the text is set only when the data exists. I won't fall back to placeholder text, because "null万起" or a made-up zero price would mislead users. The thumbnail and SMS content stay independent of this data. With no content set, the WeChat share probably falls back to whatever `shareBean`'s default is, and that needs a look in the share flow. A test should use a detail bean with a null xuequfang and confirm that no exception is thrown, that the SMS content is still set, and that the WeChat content stays unset.